Work-order type ids are spread through the code as bare integers 1 to 6. The create-order dialog assigns them, the create-order view switches on them to pick a block view, and the title mapping switches on them again. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks another. I want each type id defined once under a readable name and used consistently wherever work-order types are created or matched, with no change in behaviour.

Right now CreateOrderView switches on literal ids to build its blocks. Cases 1, 2 and 4 get FindMCMSBlockView, 3 gets FindMMBlockView, 5 gets FindNowBlockView and 6 gets SDKBlockView, and any other id adds nothing. WorkOrderUtil.getTypeNameRes uses the same literals to choose the title string. CreateOrderFragment hands those same literals to setmWorkOrderId. All three have to agree by convention only. I'll put named int constants in the shared Constant class, probably as FINDM_ID=1, FINDCM_ID=2, FINDMM_ID=3, FINDS_ID=4, FINDNOW_ID=5 and SDK_ID=6. The pairing of names to numbers comes from the title strings each id maps to. Then I'll replace the literals in all three places in one go.

The constants have to be static final compile-time ints, or they won't be legal as switch case labels. I'm keeping the ids as plain ints rather than switching to an enum. The bean already stores an int, and an enum would spread much further than this cleanup needs. I also won't merge the three duplicated FindMCMSBlockView cases; changing the structure isn't the goal here. Every number must keep its value, and I need to check for places outside these three files that still use the literals. A test should confirm that getTypeNameRes gives the same resource for each id as before, including R.string.empty for an unknown id. It should also confirm that each id still produces the same block view type.